The save path still returns the app-local SaveResult, while the delta layer already carries its own save-result and error types. Callers therefore juggle two parallel models. Profile saving should report its outcome through the delta layer's result type, like the other savers and the result callback.

ProfileSaveModel builds an app.contact.load.SaveResult that starts as failed with no data. It then sets uri to the profile URI and, at the end, sets success from whether the provider save went through. Profile card errors are only logged. ContactSaver, the ContactSaveStrategy interface, ContactSaveModel and the detail result callback are all moving to contacts.delta.ContactSaveResult. If this file keeps the old type, it no longer matches the strategy signature.

The smallest change is to import ContactSaveResult under the alias SaveResult, so the body keeps reading the same. The two field writes become lookupUri and isSuccess. I'm assuming the four-argument constructor has the same order and meaning (false, null, -1L, null) in the new type, and that still needs a check. ContactSaver now tests lookupUri for null when it reclassifies errors. So a failed profile save that carries the profile URI should get UNKNOWN. A test should pin that down, along with isSuccess matching the provider save result.